The display settings screen's colour grid uses a listener class named h0, filed under a third-party ad SDK package. That name and location are misleading and make it hard to see what saves the floating button's colour. The class should sit with the app's own UI code under a descriptive name.

Right now DisplaySettingsView builds its ColorAdapter with a new h0(this) and imports h0 from com.applovin.exoplayer2.a. That class is really app code. It implements ColorSelectListener, writes the chosen ColorInfo as JSON under "assistive_color" in the "sharedpreferences" store, animates the preview icons and starts the service with code 21. Its name says none of this, and the package makes it look like library code. I'm moving it into app.assistive.ui, next to DisplaySettingsView, and naming it ButtonColorSaver.

A lambda would also fit the listener, but a named class keeps the doc comment and the public view field. I'm also swapping the literal 0 for Context.MODE_PRIVATE, which is the same value, so behaviour is unchanged. Other code that still imports the old package needs a look. A test should check that picking a colour still stores the JSON under the same key and starts the service with code 21.